The message-box tips view has two small readability problems. Its landscape check compares the screen orientation against a bare literal 1, so a reader cannot tell that "1" means portrait without looking it up. Its view lookups also wrap every findViewById call in explicit casts that add noise and nothing else. I'd like the orientation test to name the platform's portrait value directly, and the view binding to read cleanly without redundant casts. None of this should change behavior: anything other than portrait still counts as landscape, and the same views still bind.

Right now isLandscape takes the value from DeviceInfoUtil.getScreenOrientation(activity) and returns true whenever it is not 1. The comment only repeats "other than 1", which says nothing about what 1 stands for. Android's Configuration.ORIENTATION_PORTRAIT is 1, so comparing against that constant keeps the result identical and states the intent. I'll import android.content.res.Configuration and reword the comment to talk about portrait. I'm assuming getScreenOrientation returns Configuration-style values, which matches how the literal was used, but that helper still needs a look. If it returned ActivityInfo screen-orientation codes instead, the value 1 would still mean portrait, but other values would mean something else. Values like ORIENTATION_UNDEFINED or ORIENTATION_SQUARE still fall on the landscape side, exactly as they do today.

In findViews, each call is cast to LinearLayout, ImageView or TextView. With the generic findViewById signature available in newer compile SDKs, the return type is inferred from the field it's assigned to. That lets the casts go while the fields keep their declared types. This only compiles if the project targets API 26 or higher, so I need to confirm the compileSdk before relying on it. The runtime behavior stays the same: a type mismatch still fails with a ClassCastException on assignment.

There's nothing else to update. For a test, I'd pin down that isLandscape returns false for portrait and true for landscape and for undefined values. I'd also check that findViews still binds all six fields to non-null views when the layout is inflated.